The transfer confirmation screens (same-bank, external, mobile phone and foreign currency, on both phone and tablet) branch on raw error codes 4 and 3. Readers must rely on comments to learn what these codes mean. The checks should name their meaning so the handling is clear and consistent everywhere.

In TransfersSameBankConfirmationFragment, the execution error handler reads errorStatus.getErrorCode(). When the code is 4, it opens TransfersSameBankDoneFragment, passing only the request. When the code is 3, it shows the server message through DialogPopup. All other codes get no handling. The same literals 4 and 3 appear in the other transfer confirmation screens, phone and tablet alike. Only the comments explain them: 4 is an unknown or informative result and 3 is a business exception. I want named constants on ErrorHandler, UNKNOWN_RESULT and BUSINESS_ERROR, and I want every one of these comparisons to use them. ErrorHandler probably already owns the meaning of these codes, and I still need to check that the constants exist there with the values 4 and 3.

I'll keep the behaviour exactly as it is. Each screen keeps its branches and the order of its checks, and unknown codes still fall through with no action. I'm not reworking this into a shared helper, because the screens react differently: some start an activity, some swap a fragment, some pop the back stack. A test should confirm that both constants equal their former literals and that each handler still takes the same branch for 4, 3 and any other code.